The repay tab, the help center, the question list and the repay list adapter all code against the RecyclerView adapter library through single-letter names: the click listener is `com.zhy.a.a.b.a`, the listener is registered with `adapter.a(this)`, and click and long-click are `a(...)` and `b(...)`. Nobody can tell from reading these screens what is wired to what. The wanted outcome is that these screens use the library's real, readable class and method names, with row-tap behaviour unchanged.

Today `RepayFragment` implements `RepayListAdapter.RepayClickListener` plus `com.zhy.a.a.b.a`. It registers itself as the row listener with `adapter.a(this)`. Its `a(View, ViewHolder, int)` opens `CurTermDetailActivity` for `repayList.get(position)`, and `b(...)` returns false. The same names run through `QAListActivity`, `HelpCenterActivity` and `RepayListAdapter`. That adapter extends `a_2`, overrides `a(c, ...)` and calls `holder.a`/`holder.c` for text and views. The behaviour is fine; the names are not.

I'm moving everything to the library's named API. The listener becomes `CommonAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, registered through `setOnItemClickListener`. The adapter extends `CommonAdapter`, overrides `convert(ViewHolder, ...)` and calls `setText`/`getView`. I could add local wrappers or aliases over the single-letter names, but that keeps two vocabularies alive, so I'm replacing the names everywhere at once. The change has to be all or nothing: if a class implements the new interface but its adapter still uses the old base type, it won't compile. Every screen using these adapters must switch together, and the build dependency probably has to point at the named artifact; I still need to check that. Comments that mention `adapter.a` or `a(...)` need updating too.

Nothing about row handling should change. Position still indexes the backing list, the long-click still returns false, and the repay button still goes through `setListener`. I should test that tapping a repay row starts `CurTermDetailActivity` with that row's data, that long-press is ignored, and that the overdue row still toggles visibility correctly when rows are recycled.